Several watch-session model fields have names that read ambiguously. A message's "sequence" and "isRead" don't say whose read state they mean, and the playback command's "playing" doesn't read as a boolean. Rename them for clarity and update the call sites here to match. Behaviour must not change.

This file builds WatchSessionMessage values from incoming chat messages in nextPlaybackNotice. It passes the source message's sequence as `sequence` and sets `isRead = false`. It also builds SharedPlaybackCommand in sharedToggleCommand, using a named `playing = true` argument when the decoder has ended. Those model types are getting clearer property names. On the message, `sequence` becomes `cursor` because it is used as an ordering cursor, and `isRead` becomes `isReadByPeer` to say whose read state it is. On the command, `playing` becomes `isPlaying`. So the named `sequence`, `isRead` and `playing` arguments here have to follow the renames or the file won't compile.

The source field `it.sequence` keeps its name; only the destination parameter changes. The positional SharedPlaybackCommand call in the else branch is unaffected, as long as the parameter order stays positionMs then the playing flag. That order probably holds, but I should confirm it in the data class. Other construction sites and serializers across the project probably need the same rename.

Existing tests should pin the behaviour: a finished decoder restarts from 0 and plays, otherwise the play state toggles, and voice messages get the fixed label.